The generated view-binding classes do not agree on how they find child views. This binding, and others like it, call a lookup on a helper class with an unclear name (`ResultKt`) that takes the id first and the root view second. Another binding uses a different helper again (`ViewLookup.findChildView`). Readers cannot tell what these helpers do, and the bindings depend on them for no clear reason. Every binding should use the standard view-binding library's child lookup, so they all match. When a required view is missing, the binding should fail with a null-pointer-style error instead of a generic reported error.

Right now the `bind` method of `ActivityGroupedAlbumBinding` walks the required ids inside a labelled `missingId` block. Each entry sets `id` to the next resource, calls `ResultKt.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out when the result is null. The exceptions are `headerDivider`, which takes a plain `View` with no cast, and `rootGroupedAlbum`, which is the root itself cast to `CoordinatorLayout`. After a break, `id` still holds the lookup that failed. It is turned into its resource name and passed to `BindingErrorReporter.reportError` with the "Missing required view with ID: " prefix, and the method returns null.

What I want to fix is the dependency. `ResultKt` is an unclear name for a view-lookup helper, and its argument order runs opposite to the usual convention. Other bindings reach the same lookup through a different helper, `ViewLookup.findChildView`, in `FragmentProfileBinding`. So there are at least two private routes to what is really one standard operation. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already exists for exactly this: it searches the root's children for the id and returns null when nothing matches. Switching to it removes the indirection and makes every binding read the same way.

I could keep the local helper and just rename it, or fold `ResultKt` and `ViewLookup` into one local class. That still leaves a homegrown copy of something the library provides. FragmentProfileBinding already imports the library, since it implements `ViewBinding`. Pointing straight at `ViewBindings` is the smaller and more recognisable choice. The swap is mechanical: replace the import, then for each lookup change the class and reverse the arguments to root first, id second. I have to watch the argument order carefully. Both arguments are different types, so a mistake would fail to compile rather than misbehave at runtime, but every call site still needs checking.

Behaviour at the edges should stay the same. The casts are unchanged, so a view of the wrong class under a known id still throws `ClassCastException` rather than being reported as missing, as the comments say. `headerDivider` still accepts any view type. The root cast to `CoordinatorLayout` does not go through the lookup at all. The null check and the break are unchanged, so the first missing id is still the one named in the message.

The error path changes as well. Instead of `reportError`, the message goes to `BindingErrorReporter.throwNullPointer`. The name suggests it throws a `NullPointerException` carrying the message, which matches what generated bindings conventionally do for a missing required view. I still need to check that method to confirm it always throws. The trailing `return null` stays so the method compiles, but it should never actually be reached. Callers that caught a different exception type from `reportError` probably need a look.

The same conversion has to happen in every binding that uses either helper: `ActivityGroupCallBinding`, `ActivityEditProfileBinding`, `FragmentProfileBinding` and the rest. The goal is that nothing still imports `ResultKt` or `ViewLookup` for this purpose. Once nothing uses those helpers, I can decide whether to delete them. For tests, I would inflate the layout and check that `bind` fills every field with the expected view. I would also bind a root that lacks one required id and check that a null-pointer exception is thrown whose message names that resource. Finally, I would put a view of the wrong class under an id and check that a `ClassCastException` is still thrown.